TaskDispatcher builds its reactive chains from short, unclear type names such as oc.i_2, oc.o_2, oc.a_2, bd.l_2, bd.j_2, ad.x_2, zc.a_2 and wc.g_2. Readers cannot tell which value is a stream, a one-shot result or a fire-and-forget action, or what each wrapper does to it. The sibling mapping classes are being moved to the RxJava 3 names too. I want this dispatcher to name its local types and wrapper constructions with the real RxJava 3 types and operators. Every branch must behave exactly as it does today, including when work runs.

Each tagged branch of the dispatcher fetches a source from a repository, a remote data source or a Firestore task. It then wraps that source in a small operator object. Tags 2, 15 and 23 build a local read through h8.a_2.y and wrap it in ad.x_2 with a mapper. Tags 5, the limited query, 10, 18, 19 and 20 take an oc.o_2 request and wrap it in bd.l_2. Tags 14 and 16 go one step further with bd.j_2. The delete branches pass a cache-removal callable through wc.g_2 into delete.c(...). The first branch pairs a cached read with zc.a_2(refresh, reloaded). From their use, oc.i_2, oc.o_2 and oc.a_2 act like Observable, Single and Completable. bd.l_2 acts like SingleMap, bd.j_2 like SingleFlatMapCompletable, ad.x_2 like ObservableMap, zc.a_2 like CompletableAndThenObservable, and wc.g_2 like CompletableFromCallable. The other mapping classes are being moved to those same names, so this file should use them as well.

I plan to keep every construction as a direct constructor call on the named operator class. I will not rewrite them as fluent calls like request.map(fn) or delete.andThen(...). The fluent methods go through assembly hooks and may add null checks or wrapping that today's direct construction skips. Keeping the constructors means the object graph stays the same and only the names change. For the same reason I leave the existing c and f calls on the Completable and Single values alone. In the first branch, ad.a0_2 and tc.a_2.h_2 have no clear counterpart that I am sure of yet. They stay as they are, and the new CompletableAndThenObservable is passed into tc.a_2.h_2 just as zc.a_2 was.

Timing is the main risk. In the delete branches the cache-removal objects, oj.b_2 and tk.f_2, must still run only when the completable is subscribed. Building them early is fine because construction does no work. CompletableFromCallable has to defer the call the way wc.g_2 did. In the first branch the refresh must still complete before the reload emits, and the cached read must stay the primary source. In tag 10 the request is assigned on either state branch, and any other subtype throws z7_2. Changing the declared type of request to Single must not change that flow.

Several types I assume but still need to check. h8.a_2.y and h8.a_2.x should return Observable and Single, and h8.a_2.J should return Single. The remote f in the first branch is cast to Completable and must really produce one at runtime. Repository methods like qj.a_2.f and vk.a_2.f should already return Completable. The mapper classes (sh.p_2, oi.c_2, li.a_2, i4.i_2, yh.a_2 and the others) must implement the RxJava 3 function interfaces these operator constructors take. Otherwise the code will not compile. The raw generic types stay raw, as they are now.

Outside this file, the imports need the core types plus the internal operator classes from the completable, mixed, observable and single packages. The other mapping classes are being moved to the same classes. Where those files still reference ad.x_2, I should check whether the two names still coexist.

A test should show that each branch returns an equivalent chain. The map branches should emit the mapped value. The delete branches should call the cache removal only after the delete completes and only on subscription. Tag 14 should still store the mapped response and then apply rj.d_2 with the original title and content. The first branch should emit the cached values and then the reloaded values after the refresh finishes.